Several Robolectric tests each build a solid-colour PNG for a picture the code under test loads: ImagePreviewDialogTest, AddMicroLessonContentActivityTest, MixPublishActivityTest and AdActivityTest. They do it with their own copy of the same bitmap-create, fill and compress steps. The result is repeated boilerplate and extra imports in each test. Tests should get a picture file of a given size and colour in one short line, so each test's intent stays readable.

Today ImagePreviewDialogTest creates a 64 by 36 ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG into album.png under the app cache dir through a FileOutputStream. The two photo tests do the same at 40 by 30 in 0xFF3366CC. AdActivityTest compresses into a ByteArrayOutputStream and writes the bytes with Files.write, after creating the parent directory. Every one of these only needs a PNG at a path with a fixed size and colour. I will put a protected static helper in AppTestCase that takes the file, width, height and colour, writes the PNG and returns the file, so callers can assign it inline.

The ad case writes into a subdirectory of the served data, so the helper has to call mkdirs on the parent first. That is harmless for the cache-dir cases. I prefer writing straight to a FileOutputStream over the byte-array route, because both produce the same PNG. Each test then drops its now-unused Bitmap, FileOutputStream, ByteArrayOutputStream and Files imports, but keeps Color where it is still used. The existing tests are the check: the preview, upload and ad flows should still find and show the images.